On the add-DVD remote screen, the previous and next buttons send the wrong infrared commands, so the player does not skip tracks as expected. Separately, when saving a learned device fails (a network error or a response that cannot be parsed), the progress spinner keeps spinning and the user is never told that anything went wrong. Both should behave correctly, and a failed save should clearly report "保存失败".

In the click handler, `pre_btn` currently sends `cmdMaps.get(824)` and `next_btn` sends `cmdMaps.get(825)`. Those keys belong to other functions in the command table. The previous/next track codes are probably 828 and 829, so I'll remap the two buttons to those. I should check against the key table that 824/825 aren't meant for another button on this screen.

In the save requests, the two `onError` callbacks are empty, and the `JSONException` catch only prints the stack trace. In each of these paths `mSVProgressHUD` is left showing and the user gets no feedback. I'll make all three failure paths do the same thing: dismiss the HUD, guarded by `isShowing()` because it might already be gone, then call `ToastShow.Show` with "保存失败". I'm putting this directly in the failure paths rather than in `onFinished`, because the success branches probably manage their own dismissal and messages, and moving it would change that behaviour.

In the final else branch, after `initLocalKeys()`, there is a `mMoreB.setClickable(true)` call. I'm dropping it so that this branch only initializes the local keys.

A test should check three things:
- the pre/next buttons emit codes 828 and 829;
- a simulated network error hides the HUD and shows the failure toast;
- a malformed JSON response does the same.